The view-binding classes look up their views through a helper called ViewBinder in a package named `unnamed`. This helper is not part of Butter Knife. The binders should use Butter Knife's own lookup utilities, so that binding code matches the library and behaves like it. This includes the required-view checks and the error messages.

In PaymentTypeView_ViewBinding, the constructor fills textView and icon by calling ViewBinder.findRequiredViewAsType on the source view. It passes the id, a description such as "field 'textView'", and the expected class. Most of the other binders in this group do the same thing. A couple of fragment binders instead call a differently named findRequiredViewAs. Butter Knife already provides Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, and they take the same arguments. So I'll swap the import and the call target, and leave the ids, descriptions and classes alone. I won't keep a local wrapper around Butter Knife, because that is exactly the nonstandard piece I want to get rid of.

The same swap applies to all the sibling binders. The fragments that used findRequiredViewAs need to move to findRequiredViewAsType. The remaining files, and whatever defines ViewBinder, probably still need a look, so that nothing is left referencing it. A test should inflate a layout and check that textView and icon get bound. It should also check that a missing or mistyped view still fails with the description naming the field.